TabPagerAdapter, which feeds the tabbed screens (school news, calendar lists and others), uses opaque type names such as t_2 and K_2 for its owning fragment, its fragment manager and the pages it returns. Readers cannot tell what these are. The adapter should use the readable AndroidX fragment type names, in line with the other pager adapters and activities.

Right now TabPagerAdapter imports androidx.fragment.app.K_2 and t_2. It stores its owner as a t_2, takes a K_2 in its constructor, and returns t_2 from m(position). Going by how they are used, t_2 is the Fragment type and K_2 is the FragmentManager. The body casts owner to concrete fragments such as SchoolNewsListFragment, so owner must be a Fragment. The same renaming is being applied to MonthPagerAdapter, CalendarPagerAdapter, CallbackDispatcher2 and several activities, so this adapter has to match. Otherwise it would mix two names for the same class.

I am only replacing the imports and the four type references with Fragment and FragmentManager. I am leaving P_2, the base class, alone because nothing here says what its readable name is. Behaviour does not change. Callers that build the adapter still pass the same objects. Any remaining references to t_2 or K_2 elsewhere still need checking, and a compile of the module is the real test.